When MainActivity is destroyed, the payment scope it installed stays in ScopeHolder.scope. That keeps a scope tied to a destroyed activity globally reachable and usable. On destroy, the activity should clear the global scope only if it is still the one this activity installed.

In onCreate, MainActivity reads ScopeHolder.scope into previousScope, wraps it in a new BazaarPaymentClient built with `this`, and writes the result back to ScopeHolder.scope. In onDestroy it reads ScopeHolder.scope into two locals, scope and currentScope, and then does nothing with them before calling super.onDestroy(). So the global keeps pointing at a client that holds the dead activity. I keep a field, paymentScope, holding the exact instance this activity installed. In onDestroy I null ScopeHolder.scope only when it is still that instance.

The identity check matters. A newer activity instance, for example after a configuration change, may already have run onCreate and installed its own client before the old one is destroyed. Clearing without the check would wipe the live scope. I clear to null rather than restoring previousScope. That keeps the change minimal, though restoring might be worth a look later. The redundant local scope is harmless and stays. A test should check that ScopeHolder.scope is null after a lone activity is destroyed, and unchanged when another instance has replaced it.